The protocol message classes for the Dou Dizhu game, DealMessage among them, currently talk to the protobuf nano runtime only through single-letter names. They extend com.a.a.a.d and call output.a, input.c, input.f, com.a.a.a.b.b and so on. Nobody can read, review or safely edit these classes without memorising what each letter means. The messages should be written against the protobuf nano runtime under its real, descriptive API, so that the code says plainly what it does. The wire format and field behaviour must stay exactly as they are today.

DealMessage holds a byte array of cards and an int mode. Its writer emits field 1 as bytes and field 2 as an int32. The size method adds up the matching per-field sizes and stores the total in memoizedSize, and the cached-size method runs that computation when the stored value is negative. The reader loops over tags. It returns on tag 0, reads cards on tag 10 and mode on tag 16, and passes any other tag to a skip helper, returning if that helper reports false. All of this works today, but it goes through names like a(), b(), c() and f(), and the overloaded a() means six different things depending on the receiver and the arguments. That is the whole problem: the behaviour is fine, but it cannot be read.

I plan to move each class onto MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano, imported at the top of the file. The overrides become writeTo, getCachedSize, getSerializedSize and mergeFrom. I could leave the letter names and explain them in comments, but comments drift from the code, while real method names are checked by the compiler. Each letter has to map to the correct typed call. For example, output.a(1, cards) on a byte array is writeBytes, and on an int it is writeInt32. The same split applies to computeBytesSize and computeInt32Size, and input.f() and input.c() become readBytes and readInt32. The tag constants 10 and 16, the field numbers and the default of WireFormatNano.EMPTY_BYTES keep their current meaning. The readFrom helper keeps its name, and mergeFrom keeps delegating to it.

CardEntry, LandScoreFinishedMessage, OutCardMessage and probably the other message classes get the same treatment, and any callers that use the old method names need a look. A test should round-trip a DealMessage with non-empty cards and a nonzero mode and compare the bytes against a known encoding. It should also check that getSerializedSize equals the written length, and that an unknown field is skipped.